Two failure paths in the ringtone app are handled badly. On a phone whose media store refuses the new row (it may already hold the file), the insert returns nothing, yet the app still tries to set that as the default ringtone and reports success. Separately, when extracting a ringtone to a temp file fails, moving on to the next ringtone appears to break. The user should get a clear error toast naming the file, the old ringtone should stay, and browsing should keep working.

In utils, the set-ringtone path inserts the ContentValues through the content resolver and passes the returned resultingUri directly to RingtoneManager.setActualDefaultRingtoneUri. Then it toasts "Ringtone set successfuly." A null insert result is never checked. I will throw an Exception right after the insert when resultingUri is null, with the message "the media store refused " plus the file name. That way the existing catch builds its "Error setting ringtone: ..." toast and the default ringtone is left alone. This is better than quietly returning early, because the user learns what went wrong and the current error path gets reused. In MainActivity, SelectRingtone calls currentFile.equals("") before deleting the previous temp file. When extraction fails, currentFile probably ends up null, so the next selection throws. Checking for null before that equals call fixes it.

The tests should cover both cases. In the browse test, I will put "Missing.mp3" into ringtonesList so the temp copy fails. After tapping next, currentFile must be null, and a second tap must still show "Drum Roll". In the set test, I will register a SliceProvider under the "media" authority, because its insert returns null. Then I will check for the exact toast "Error setting ringtone: the media store refused Bugle Call.mp3" and confirm that Launch.ringtone still returns the original ringtone.